The directory analysis screen still reaches each list item's file through the old field name on the shared result item type. That item now exposes its file under a different name, so this screen no longer compiles. It should build again and behave as before, both when it lists entries and when an entry is tapped.

AnalysisDirFragment wraps every FileEntry2 from fileList in a BaseResultFragment.FileItemBase with selected set to false. It also reads that entry back in onItemClick, returning early when it is null and toggling selection when resultAdapter.isSelectable(). Both places use the field name entry. The item type now calls this field file, which fits the surrounding changes that rename file accessors, for example TimedFileItem's getFile becoming toEntry. So I change the assignment and the read in onItemClick to item.file and leave the logic alone.

I could add a getter on FileItemBase instead. But the other result screens probably set the field directly as well, so renaming it in the same way keeps them all consistent. The null check in onItemClick still matters for items that have no file. Other fragments that build FileItemBase still need a look to see whether they use the old name. A test should confirm the screen compiles, that a click opens the entry, and that in selection mode a click toggles the item instead.